The friends-list paging source for a third user reads the HTTP response through unclear single-letter fields, response.b and response.a.f, for the body and the status code. This makes the status and body checks hard to read and fragile. It should use the response's normal body and status-code accessors, with paging behaviour unchanged.

Right now load() calls service.getThirdUserFriendsList and pulls the payload from response.b and the status from response.a.f. Nothing in the name says what those mean, so a reader has to guess that one is the body and the other is the HTTP code. The response object probably exposes body() and code(), and those say the same thing plainly. I'll switch both the data read and the two status comparisons to them. The branch logic stays as it is. A 200 with a non-null data and a non-null thirdfrinedsList gives a Page whose nextKey is null when the list is empty. A 200 without a list gives an empty page. Anything else falls through to the later branches.

I'm not touching key handling. prevKey stays null below page 1, and the key defaults to 0. Other files probably need the same accessor cleanup, and the service's return type still needs a check to confirm it really offers body() and code().

Tests should pin down three cases. A 200 with a populated list returns the expected Page and keys. A 200 with an empty list ends paging. A 200 with a null list yields an empty page rather than an error.